The Robolectric test helpers are not enough for the new account tests covering registration, login and profile. The emulated device has no ANDROID_ID, which every real device has and the app probably relies on. Test users are registered with an empty avatar, unlike real sign-ups. Each test must also read the next started activity from a specific activity's shadow, which leaves stale intents queued. I want the test environment to look like a real device and real user, and a single way to ask which screen was opened last.

Right now `Backend.start()` only forces the lazy `base` to start the server. Robolectric's Settings.Secure has no ANDROID_ID by default, so any app code that reads it during register or login probably gets null and behaves differently from a real phone. I'll make `start()` also write "device1" into Settings.Secure.ANDROID_ID through the application's content resolver. Doing it in `start()` means every test class that already calls it in `@Before` gets the value without further setup. `newUser` posts "Avatar" as an empty string. I'll send a small PNG as Base64 instead, kept as a constant whose comment says it is an 8x8 red image, so the account has a real image to load. The server or profile screens probably handle an empty avatar differently.

For navigation, `LaunchTest` calls `shadowOf(splash).nextStartedActivity`. That reads through one activity's shadow, and it leaves the others queued. I'll add `lastStarted()` on the application's shadow. It takes the first intent `nextStartedActivity` returns, which the comment describes as the one started last, then empties the queue so later calls start clean. That lets a test assert `null` after an action that should open nothing, such as registering a name that is already taken. `LaunchTest` then drops its `shadowOf` import and uses the helper.

Tests should pin down a few things. Successful registration leads to `LoginActivity`. A refused registration starts nothing. Login leads to `MainActivity` and stores a cookie the hub's negotiate endpoint accepts. The launch tests still resolve their expected activities through the helper.